The tune utility singleton still calls the activity it holds `mainActivity`, with accessors `getMainActInstance()` and `setMainActivity()`, although the object is a `TuneActivity`. That misleads readers into thinking it points at the app's main screen. The field and its accessors should be named for what they hold, with no change in behaviour, so the tune code reads honestly and is easier to maintain.

`UtilityTune` keeps a reference to a `TuneActivity`. It uses it as the context for the confirmation `AlertDialog` and in `setRingtone` for the context and the "MP3 file is not exits" toast. The field is called `mainActivity`, though, and the getter is `getMainActInstance()`. That leftover naming suggests a different screen. I'll rename the field to `tuneActivity` and the accessors to `getTuneActivity()` and `setTuneActivity()`, keeping them package-private. I'll rename rather than add aliases so there's no second name to drift. Behaviour stays identical: the singleton still holds whatever activity last registered itself.

Every caller has to follow the rename. `TuneActivity` calls the setter during its setup. `TuneStreaming`'s completion and prepared listeners go through the getter to reach `mTuneAllAdapter`. Any other users of the old names still need a search before I'm done. While in these files I'll also give vague names clearer ones, such as the typeface locals in `TuneActivity` and a parameter and a field in `MyFavoriteActivity`. A test can't pin much beyond a clean compile and the tune screen still refreshing its play/stop icons and showing the ringtone dialog as before.